FeatureToggle resolves mod votes backwards. When mods demand, urge, or request that a feature be enabled, it ends up disabled, and votes to disable turn it on. Every tier should honour the winning side, so mods get the outcome they vote for.

The resolution code reads requests[tier][slot]. Tier 2 holds demands, tier 1 urges and tier 0 plain requests, and slot 0 holds the votes for true. Every branch assigns the opposite value, though. A lone demand in slot 0 sets factorValue to false, and a larger slot-0 count in the urge or request tiers also yields false. The existing comment admits the inversion. The slot layout itself is probably right, because the conflict check for demands in both slots is symmetric. The bug is only in the values assigned.

I'm swapping true and false in each of the six assignments and dropping the comment. I'm not renumbering the slots, because callers probably index slot 0 as true and that still needs a look. The precedence stays as it is: demands beat urges, urges beat requests, a demand on both sides still throws, and ties fall through. Tests should cover each tier with true winning and with false winning, a tie that falls through to the tier below, and a conflicting demand that throws.